The confirm button of MarkPaidDialog renders with no text. Users see an unlabelled button and cannot tell that it confirms the payment. This is one of several blank buttons across the app. The button should read "Mark paid" and keep its current enabled and click behaviour.

In kind 9 of k8, the lambda reads the captured entered amount and onConfirm. It opens a TextButton that is marked "disabled" while the amount does not parse to a positive number, and otherwise wires a click that passes the amount's double value to onConfirm. It then ends the node without emitting any child. The button therefore has a state and an action but no label. The fix is to emit a text label inside the node, between TextBlock.open and NodeEmitter.end, resolved through stringResource with the existing bills_mark_paid string rather than a hard-coded literal, so translations apply. The label goes in whether or not the button is enabled. Only the text changes, not the enablement logic.

The same gap exists elsewhere. MarkPaidDialog's Cancel button, the Drive backup buttons, retry, widget pin, restore, save, the date picker's Okay button and the confirm dialog all need their labels too. The class comment should mention "Mark paid". A test should check that the dialog's confirm button shows the bills_mark_paid text in both the disabled and enabled states, and that clicking it still hands the amount to onConfirm.